The statistics test checks that recorded workouts appear in the list, but it never checks that the empty-state message "No workouts yet" is gone once workouts exist. A screen could show both at the same time and the test would still pass.

Right now the test in StatisticsTest fills the list and checks the rows. The newest row shows "Day 2" and calories "70", and row 2 is titled "Fat burning". It says nothing about the empty-state text. Probably that text is a separate view whose visibility is toggled, so a regression that leaves it visible beside a filled list would slip through. I want one assertion at this point, after the rows are confirmed and before the billing preference is set.

I search the whole decor view of app.activity() with findViewsWithText and FIND_VIEWS_WITH_TEXT for "No workouts yet", and assert the result is empty. Looking up a specific view id would tie the test to the layout. Searching by text catches the message wherever it lives. I should check whether findViewsWithText skips views that are not visible. If it does not, a hidden but attached label would make this fail. Otherwise the test only needs ArrayList and View imported if they are not already.